The engine gets its logger through a factory-style utility, `LoggerFactory.getLogger()`, and the call sites across the engine should switch to the new single-instance accessor in the utils package. That includes this GenerateAC response class. Every place that currently obtains the logger should use the same accessor, so that no code depends on the old entry point.

In GenerateACResponseApdu, `LoggerFactory.getLogger()` appears in two places: the catch block for ChipStateException, ChipValueException and ChipDataException before an EngineErrorException with UNEXPECTED_ERROR is thrown, and the top of `toString()`. In both places the result is discarded, so the call only fetches the logger. The other classes in the engine that use LoggerFactory, such as ValueModel, SessionCounter, CdCvmSession, ReasonAssessor, CommandRegistry and the transactiondata and context records, are moving to `MChipLoggerInstance.getInstance()`. This class has to follow, or it keeps depending on the old entry point.

The change here is purely mechanical. I swap the import and both calls and keep the surrounding behaviour: the same exception types are caught, the same error code is thrown, and the same summary array is built in `toString()`. I'm not adding logging of the discarded chip exception, because that would be a separate change. A test should check two things. A chip data failure still surfaces as EngineErrorException with UNEXPECTED_ERROR, and `toString()` still works, including when `cryptogramInfo` is null. Remaining LoggerFactory references elsewhere still need a look.